Every repository-backed test class currently wipes and reinstalls the schema itself by calling a static helper from its own @BeforeAll. Each class repeats that step, and a new test that forgets it runs against leftover data. Empty-repository setup should be owned in one shared place, so every such test reliably starts from a clean repository.

Right now ExternalSourceImporterTest has its own @BeforeAll setUp that only calls ImportFixture.emptyRepository(). That helper builds a ValmerelImpl from valmerel-conf.ini, deinstalls and reinstalls the repository, and shuts down the CacheManager. The same call is repeated across the manager tests, and XMLExporterTest uses its return value. ProgramsIT already extends RepositoryTestBase, yet it still calls emptyRepository() itself. So the reset lives in two places. I will make RepositoryTestBase the single owner of it and delete emptyRepository from ImportFixture, along with its now-unused ValmerelImpl and CacheManager imports.

In this class that means extending RepositoryTestBase and dropping setUp together with the BeforeAll import. The other tests get the same treatment and keep their own @BeforeAll only for importing fixture data. JUnit runs a superclass @BeforeAll before the subclass one, so the data still lands in a fresh schema, assuming the base class resets the repository there. I still need to check that. Tests that need a handle, such as XMLExporterTest and ProgramsIT, will build and initialize their own ValmerelImpl without reinstalling. The tests themselves should keep passing as-is. They already assume they start with an empty repository before importing.